The block-item check in the mod's registry test counts block items with an odd trick: it increments the counter inside the `if` condition, as `++blockItems > 0`. That is hard to read and easy to break. Rewrite the loop so it counts plainly and checks each block item's registry ID. Keep the same result and the same expected count of 35.

The loop walks every key in `BuiltInRegistries.ITEM`. For each `BlockItem`, it asserts that the item's ID matches the key of its block in `BuiltInRegistries.BLOCK`. The count comes from `++blockItems > 0`, placed in the same condition as the `instanceof` pattern. Because `&&` short-circuits, the increment only runs for block items, and after incrementing the comparison is always true. So it works, but the counting is hidden in a boolean and looks like a filter. A reader might "simplify" it away and silently break the total of 35.

I'll give the `if` a braced body that increments `blockItems` and then runs the `assertEquals`. That keeps the pattern-bound `item` in scope and the behaviour identical. A counting stream would also work, but it would split the ID check from the count or need a peek, so the plain loop reads better. The final `assertEquals(35, blockItems)` and the rest of the test stay the same.